The download state has player-style fields such as playing, positionMs, durationMs and buffering. The buffer-progress code in WatchProgressTracker reads these, so it looks like it tracks playback rather than download progress. The readers should use the descriptive download names so the code says what it means.

WatchProgressTracker reads session.deviceInfo. If that is non-null and not playing, it sets the buffer fraction to positionMs over durationMs, clamped to 0 to 1, or 0 when the total is not positive. Otherwise the fraction stays 1.0. It writes this into bufferProgressState only when the state exists. The values are download bytes. The trouble is that DownloadState keeps two names for each field: the player-style fields for readers, and descriptive accessors for the download task. Keeping both views means every reader has to know the mapping. I'd rather cut DownloadState down to one set of fields: finished, cancelled, started, complete, message, downloadedBytes and totalBytes. I'd also rename the LicenseSignature field to download.

Here I switch to session.download, check complete, and divide downloadedBytes by totalBytes. The logic stays the same, including the case where totalBytes is -1 and the fraction becomes 0. PdfDownloadTask, WatermarkRepository and the test, which called getComplete and getDownloadedBytes, need the same renames. Tests should still pin the resumed-download progress and the final byte count.